Several form plugins in the project carry explicit casts that add nothing, because the expression already has the target type. In the attribute mapping sheet handler, for example, the attribute map fetched for a dimension number is cast back to the type it already has. These casts are noise and draw static-analysis warnings. They should be removed without changing any behaviour.

In PubAttrMapSheetHandel, both srcGetValueChange and targetValueChange look up the attribute map with attrPlugin.getAttrMap().get(dimNumber) and cast the result to Map<String, String>. If the map is missing, they log an error and throw a KDBizException asking the user to reopen the page. The cast is probably redundant because getAttrMap() is typed so that get already returns Map<String, String>. Before dropping it I still need to confirm that declared type. If the method returns a raw or wider map, removing the cast would not compile.

I plan to remove only the cast and leave the lookup, the null check and the error message as they are. Suppressing the warning instead would just hide the noise. The same clean-up goes across the other plugins: page-cache reads, getString calls, tree selected-node ids and service lookups. In each of those places I have to check that the source expression's static type already matches the assignment. No runtime behaviour changes. The main test is that the code compiles, and a quick check that a missing attrMap still throws the same exception is enough.